AppendGroupPersonBean currently lives in the shared common library, but only the light-app feature uses it. It should belong to the light_app module alongside PartBean and its sibling beans, so the common library stops carrying a feature-specific type and the module boundaries stay clean.

This file pulls its network types from the network library, like ITcpHandler, TcpFactory and CommandBean, and its beans from feature packages such as the address module's OIdBean and OrgBean and light_app's PartBean. The one exception is AppendGroupPersonBean, which it imports from cn.ralrovel.icom.lib.common.bean. That bean probably describes adding people to a group for the light-app feature, so keeping it in the common library leaks feature detail into shared code. I am moving the class into cn.ralrovel.icom.mod.light.light_app.bean and pointing this import at the new package.

I am not keeping a duplicate or forwarding class in the common package. Two copies would drift apart and could confuse any serialization that depends on the class. Every other file that imports the old path still needs updating, and I have to check that nothing in the common library itself depends on the bean, because that would create a backward dependency from lib on mod. After the move, a clean build of all modules is the main check. Any test that parses a server payload into this bean should still produce the same fields.